The yearly Dulan pager sometimes shows empty grids. After the hosting screen is recreated (for example on rotation, or when the process is restored), the tabs come back but their grids show no issues and may not behave correctly. Every tab should keep showing its own issues after recreation, the same as it does on first launch. Users should not have to leave and reopen the screen to get their content back.

Right now the constructor of YearInfoDulanPagerAdapter builds one DulanGridListViewFragment per title. It passes each fragment its issue list from the map and the ODataBaseBean through setters, then keeps the fragments in listFragment. FragmentPagerAdapter, though, first asks the FragmentManager for a fragment already tagged for that position. If the manager has restored one after recreation, that restored instance is what gets attached, and getItem is never called. The restored fragment came back through the framework's no-arg path. Only its arguments Bundle survives, so the issue list and the bean set through setters are null. That is the empty grid.

I'll hold onto map and oDataBaseBean as fields and override instantiateItem. I call super and check whether the returned object is a DulanGridListViewFragment that is not the instance I created for that position. If so, I give it the same data, map.get(listTitle.get(position)) and oDataBaseBean. On a normal first pass the item is my own instance, so nothing extra happens. Another option is to put the data in the Bundle, but DulanIssue and ODataBaseBean probably aren't Parcelable, and that would mean changing other classes. A test should recreate the activity while the pager is live, then check that every visible tab's fragment has a non-null issue list equal to the map entry for its title.